Listing the Messaging Sent folder with sms/getMessagesFromFolder returns entries that lack the message's own data. A message sent from compose shows up in the list, but its messageText and full timeStamp are not the message's real values. The folder listing should carry each message's own text and exact time stamp, so clients can show the folder's contents correctly.

RichMessagingFolder extends Folder, and Folder's getMessages() hands back the folderEntries association typed as FolderEntry. getMessagesFromFolder probably slices what sqlAll() returns. So rows are read with FolderEntry's columns, and RichMessage fields such as messageText and the full timeStamp never get loaded. The association already has a typed variant, folderEntries.sqlAll(RichMessage.class). What I need is for this folder's getMessages() to read through that variant without changing what callers see for every other method.

I'd rather not change Folder or every caller of getMessages(), so I override getMessages() here and return a dynamic Proxy over Association.Many. Only the no-argument sqlAll call gets redirected to sqlAll(RichMessage.class). Every other call, including overloads of sqlAll that take arguments, goes to folderEntries unchanged. For those pass-through calls I unwrap InvocationTargetException and rethrow its cause, so callers still get ActiveRecordException and the other exceptions they expect. The cast is unchecked, so I suppress that warning. A test should send a message, wait until it reaches Messaging Sent, list that folder, find the entry by id, and assert its messageText and its exact timeStamp.